When the app model's status is invalidated on one thread while another thread is evaluating whether a Module is enabled, the evaluating thread can store a result computed from old state. Later calls then keep returning that stale answer. Module should never keep a status that an invalidation has overtaken.

Today `Module.isEnabled` checks whether `status` is 0 and, if so, evaluates the app and user flags, the device build context and the relation checks on `modules`, `webApps` and `licenses`. It then writes 1 or -1. Nothing orders this against `invalidateStatus` on another thread. An invalidation that resets `status` to 0 partway through evaluation is overwritten by the older result, and that result stays cached until the next invalidation. `WebApp` has the same check-then-store pattern. So I am putting the logic once in `CachedStatusEntity` as `cachedStatus(BooleanSupplier)`, and both classes will call it.

`Choice` and `Feature` get `synchronized` methods. I would rather not hold a lock on Module for the whole evaluation, because the relation checks probably reach into other entities, while invalidation walks up through parents. Nesting locks that way risks lock-order problems. Instead the helper takes a short lock on a private object, notes a generation counter that every invalidation raises, and evaluates without holding the lock. It stores the result only if the generation has not changed. The caller still receives the freshly evaluated value even when it is not cached, and a set status is returned straight away.

A test should start an evaluation, invalidate while it runs, and check two things: the status stays 0 afterwards, and the next call evaluates again.